The device lookup helpers no longer compile. The free-standing forms that take the registry as an argument clash with the registry extension forms of the same name. Both call styles, extension and named-argument, should keep working side by side so the project builds again.

The file declares the extensions `DeviceRegistry.findDeviceBySerial` and `DeviceRegistry.findDeviceByEncodedSerial`, plus top-level functions of the same names that take the registry as their first parameter and just delegate. On the JVM an extension compiles to a static method whose first parameter is the receiver. So each pair ends up as the same static method, with the same name and the same parameter types, in the same file facade. That is a platform declaration clash, even though Kotlin overload resolution can tell the two apart.

I could rename the top-level wrappers, move them to another file, or delete them. Renaming or deleting them breaks Kotlin callers that use the named-argument form. Instead I'll give each wrapper its own JVM name. Kotlin call sites stay exactly as they are, and only the bytecode name changes. Any Java code that calls the wrappers would have to use the new names, so that still needs a look. The compile itself is the main check. A test should also confirm that both forms return the same device for a given registry, and that the encoded lookup still handles a null value.